WebActivity casts the successful request result to AppClauseUrl before reading its url. That cast adds nothing, because the request result is probably already typed. It also couples the screen to the ui.me package for no reason. We want the URL handling to stay the same with the redundant cast and its import gone.

In the onSuccess branch of the httpRequest call, WebActivity does `it as AppClauseUrl` inside runCatching and then reads result.url. When activityType is "tixian", it uses that url to build the asset PDF viewer URL and calls setWebView. Since result.url already resolves, the success value is probably already AppClauseUrl through the request's generic type, so the cast is a no-op. Its only real effect is the import of com.telmebex.newdoctor.ui.me.AppClauseUrl. A similar leftover cast to VideoEditPopupView? is also being cleaned up elsewhere.

I'll bind the value directly and drop the import. I don't want to remove runCatching here, because it may still guard other failures in that block. I still need to check that the inferred type of `it` really exposes url, or the build will break. A test should confirm that the "tixian" path still loads the index.html URL with the result's url appended.